The Java layer of the audio engine cannot reach several native features that the UI needs. A parameter cannot say whether it is automatable. A project's pre-roll length can be neither read nor set. A sample cannot report how many places use it. Playback cannot be started from Java, with or without a record request. So the app cannot offer pre-roll settings, cannot hide automation for parameters that don't support it, cannot warn before a shared sample is removed, and cannot start the transport directly. These native calls should be usable from the Java wrappers.

The JNI declaration class already exposes neighbouring calls for the same native objects. Parm has IsSwitched and IsdB. Project has getTempo and setTempo. Sample has getLengthFrames and getOnlyFileName. Transport has isPlaying and isRecording. It has nothing for automatability, pre-roll, use count, or starting playback, so the wrapper classes have nothing to delegate to. The native side probably has these functions already or is getting them in the same change. That still needs a look, because every new Java declaration must match an exported JNI symbol or the first call will fail at link time.

I will add each declaration next to its siblings and follow the existing convention exactly. The first argument is the raw handle and the second is the owning wrapper. Passing the wrapper keeps it reachable until the native call returns, as the Project wrapper's comment notes.

The signatures are Parm_IsAutomatable returning boolean, Project_getPreRoll returning double, Project_setPreRoll taking a double, Sample_getUseCount returning int, and Transport_StartPlay taking a boolean record flag. The capital S in StartPlay breaks the camel-case pattern of the other Transport entries. That is unclear, but the name has to match the native export, so I keep it rather than tidy it. I could add a separate record-start call instead of the flag, but one call with the flag keeps the binding thin.

The wrappers then need thin methods: Parm.isAutomatable, Sample.getUseCount, Transport.startPlay(recordCommand), and pre-roll accessors on Project. In the shown files, the Parm subclass and Transport use a field called nativeHandle, while Sample and Project use swigCPtr. Each new method must use its own class's field.

A wrapper built from a zero address passes zero straight to the native code, and nothing on the Java side guards against that. Callers should avoid it. Other call sites are also moving to renamed members such as Parm.getPointer and findSampleByName, and I should check that these compile together.

Tests should cover four things. Pre-roll set through Project comes back unchanged from getPreRoll. A sample loaded once reports a use count consistent with one use. startPlay(false) leaves isPlaying true and isRecording false. isAutomatable agrees with the native parameter's definition for at least one parameter that is automatable and one that is not.